In the food cart, a user can apply a coupon and then switch the service chip, for example from Delivery to Takeaway and back. The switch drops the coupon from the receipt, but the placed order must match what the receipt shows and must not quietly carry the coupon. The same should hold for the grocery cart. The cart tests should pin this down end to end.

The suite should also stop relying on cart behaviour it no longer covers: the YOPayments gateway path through the wallet transfer screen, and the minimum-item-total coupon messages.

The food cart test for tips and coupons today places order #1001 and stops there. A separate test checks that SAVE50 is refused below its minimum item total and that WELCOME10 takes its share. The gateway test loops over SAMPAY, YOPayments and TELEBIRRPAY. It asserts that SampayActivity and WalletTransferActivityNew were both reached, which covers requests 112 and 1010. What none of these checks is what happens to a coupon after the service chip is switched.

The problem is a state mismatch. Switching the chip rebuilds the receipt without the coupon. The order request can still carry the coupon code that was applied earlier, so the charged amount could differ from the 282.00 the user sees. I want the test to follow the real path rather than poke at internals. First I dismiss the first order's dialog with "Yes". Then I reopen the food screen, add Masala Dosa twice at Dosa Corner, go to the cart and apply SAVE50. Tapping Takeaway and then Delivery should leave a receipt ending in a 30.00 delivery fee and 282.00 to pay. Placing a cash order should then produce "Your order #1002 is placed: 282.00 to pay". Checking only the receipt would miss the bug, because the receipt is already right. The order confirmation is what proves the dropped coupon stayed dropped. I assert only the end of the receipt, since the lines above it are already covered elsewhere.

I fold this into the existing test instead of writing a new one. That test already has a host with one placed order, and chaining onto it yields a predictable order number, #1002. I drop the separate minimum-total coupon test, and the grocery SAVE30 minimum check goes with it. That behaviour is probably leaving or moving elsewhere, and it still needs a look before I rely on that. The grocery cart gets the same guard: apply FRESH20, switch to Pickup, pick Today and the 09:00 - 12:00 slot, and expect the message to end with the 252.00 total.

For gateways, YOPayments and its request 1010 path to WalletTransferActivityNew are probably going away. The food loop keeps SAMPAY and TELEBIRRPAY, and the reached assertion checks only SampayActivity. That means the WalletTransferActivityNew import goes too. The test name should describe a single gateway answering for request 112. The grocery test collapses its loop to SAMPAY alone. TELEBIRRPAY keeps its distinct "can't be reached" toast, and the loop still asserts that no dialog appears.

Edge cases worth pinning down follow from the chip switch itself. Switching there and back must not restore the coupon. The delivery fee must come back at 30.00. The order total must equal the receipt total exactly. Other test files changing at the same time, such as the grocery address text and the splash biometric flow, are separate adjustments. I keep this file focused on the cart.